Linking the same reaction to the same group more than once currently leaves duplicate rows in the group–reaction table. This can double-count or repeat reactions for a group. Storing a link should be idempotent, leaving exactly one row per group and reaction pair.

Right now storeGroupReaction builds a ContentValues with group_id and reaction_id and inserts it into the "group_reaction" table unconditionally. Its own doc comment admits there is no check for an existing pair, so calling it twice for the same link leaves two rows. Anything that reads the links back probably sees the reaction twice for that group.

I want a repeat store to replace the existing row. A unique constraint or a conflict-replace insert would be neater, but that means touching the table definition or the database helper's insert API, and I'd rather keep this local. So before inserting, I delete any row matching "group_id = ? AND reaction_id = ?" with both ids passed as string arguments. That also cleans out duplicates that already exist for the pair. The delete and insert aren't wrapped in a transaction, which is acceptable for now. I'll update the doc comment. A test should store the same pair twice and assert one row. It should also check that other pairs sharing either id are left alone.